The page activities that show figures and tables, such as TableNoteView and its bookmark and figure siblings, still write an explicit cast on every findViewById call. Examples are (Button), (WebView) and (TouchImageView). They also keep imports that exist only for those casts. This is leftover boilerplate. The IDE and lint flag it as redundant, and it makes the setup blocks noisier than they need to be. The view lookups in these activities should read cleanly without the casts or their supporting imports. Nothing the user sees or the screens do should change.

In onCreate, TableNoteView looks up its views one by one. That covers the image view, the web view, and nine buttons: previous, next, go-to-text, bookmark, note, text size, full screen, series and labels. Each result is cast to the field's type before it is assigned. The imports for WebView, Button and TouchImageView appear to be there only to support those casts. The fields themselves (imageView, webView, previousButton and the others) are probably declared in PageActivity, because this class assigns them without declaring them.

With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That generic form is available when compiling against a recent SDK, which I take this project to do. The plan is to drop every cast and then drop the three imports that become unused. Before I remove them, I still need to check that nothing else in the file refers to WebView, Button or TouchImageView by name. Both the android.view.View import and the Bitmap import stay in place.

I am not changing where the fields are declared, and I am not pulling the lookups into a shared helper in PageActivity. The same eleven lookups are repeated in FigureNoteView, TableBookmarkView, FigureBookmarkView and FigureView, so a helper is tempting. But it is a bigger refactor than this cleanup calls for. The same edit has to go into each of those sibling activities so they all stay consistent.

Removing a cast does not change behaviour. The inferred type is the field's declared type, and a layout mismatch still fails at runtime exactly where it did before. The only compile risk is a field declared as a more general type than the cast used to produce. In that case, setupImageView or another method could depend on TouchImageView-specific calls. That needs a look in PageActivity's declarations. Because nothing observable changes, the test is a build with no new warnings, plus a smoke run of the note and bookmark screens. That run should confirm the buttons, the web view's LinkClient handling and the touch image still respond as before.